The process history page behind ShowProcessHistory.do has to refuse users who may not see a process. A user who ran or was assigned one of its activities should get the history. Anyone else should get the error page with the localized "no permissions" message. Today there is no simple per-request check that both decides access and sets the refusal message.

CheckProcessAccess already knows when a user may view a process's history. canUserViewProcessHistory takes the user name, the process id and a key. Part of that check asks the ActivityFinder whether the user executed, or is assigned, any activity of the process. The history action works with an HttpServletRequest, though, so every caller would have to pull the "key" parameter itself and set the refusal message itself. I'm adding a helper that takes the request, reads "key" from it, calls canUserViewProcessHistory, and returns true when access is allowed. When it is not, the helper stores MessageHelper.getMessage("Brak_uprawnien") under the "message" attribute and returns false, so the action can forward to the error page.

If "key" is absent, getParameter returns null. That null goes straight into the existing check, so I should confirm that check copes with a missing key. The action, its form (processId and tasks), and the process-name translation change alongside this.

The test should cover three cases. A run user gets processHistory.jsp with the history filled in. Another user gets errorMessage.jsp and no activitiesHistory in the session. An anonymous request goes to disconnect.jsp.